The mesh and instancing code uses its own double-list type, and the B-spline curve builder even imports it from a differently named package (`collection` instead of `collections`). The point lists and `BimMesh` are moving to the standard `TLcdDoubleArrayList`, and this builder needs to follow so the codebase uses one primitive double list type. Its knot and weight storage, and the public `setKnots` method that callers use, should work with that type. The default curve must keep exactly its current ten clamped knots, and adding knots or weighted poles must still build the same lists.

Today `BSplineCurveBuilder` keeps its `weights` and `knots` in a `DoubleList` imported from `com.luciad.util.collection`. The other mesh classes that are moving over (`PointList2D`, `PointList4D`, `Point3dList`, `BimMesh`) import `DoubleList` from `com.luciad.util.collections` instead. I want every one of them on `TLcdDoubleArrayList` from `com.luciad.util.collections`, so this builder has to change along with them. That covers the import, both field types, the lists created in `addKnot`, `setWeightedPoles` and `addWeightedPole`, and the parameter type of `setKnots`.

The part that needs care is the default constructor. It allocates `knots` with a capacity of 10 and then fills it with `set(0, 0)` through `set(9, 1)`, giving five zeros followed by five ones. That works only if the old list's `set` extends the size or treats the capacity as existing elements, which it probably does. With `TLcdDoubleArrayList`, the constructor argument is most likely only a capacity, and the list starts empty. Calling `set` on index 0 would then fail on a list of size zero. So I fill the default knots by appending in order with `addDouble`, rather than pre-sizing the list and keeping `set`. The values and their order stay the same: 0,0,0,0,0 then 1,1,1,1,1, which is the clamped vector the javadoc describes for order 5.

The remaining calls keep their `add(knot)` and `add(weight)` form. I still need to check that `TLcdDoubleArrayList.add(double)` resolves to a primitive append and not to some other overload. Where it is ambiguous, `addDouble` would be the explicit choice. The `hasKnots` and `hasPoles` logic stays as it is. On the first `addKnot`, the default knots are replaced by a fresh empty list. On the first `addWeightedPole`, both poles and weights are reset. Since `setKnots` is public, anything that builds a knot vector and passes it in must now build a `TLcdDoubleArrayList`, so those callers need a look. Whatever reads `knots` and `weights` later (evaluation and the `GeometryMath` usage) must only use methods the new type provides, such as size and indexed get.

A test should check that a freshly built default curve has exactly ten knots with the values above and evaluates as before. It should also check that `addKnot` on a default builder discards the default knots instead of appending to them. Finally, it should check that `setWeightedPoles` and repeated `addWeightedPole` produce a weight list as long as the pole list, with the weights in the same order.